The location check that reads bin/version.txt under the install location leaks its file handle. The stream is closed only when the file has no lines. The return paths inside the read loop and the exception path leave it open. The file should be released on every exit so repeated checks don't hold handles.

Right now the method calls checkBaseAlreadyInstalled(loc) and then opens a FileInputStream on loc plus bin/version.txt. It wraps that stream in a DataInputStream and a BufferedReader, and reads lines, returning a status from inside the loop. The only in.close() comes after the loop, so it runs only when the file has no lines. Any return from the loop, or any exception thrown while reading, leaves the stream open. The catch only logs. If the file is missing, the constructor throws, nothing was opened, and the earlier rc is returned, which stays as it is.

I want to declare fstream as a try-with-resources resource rather than add a finally block or put a close before every return. That makes every exit close it. Closing fstream is enough, because the wrappers hold no other native resource. The trailing in.close() can stay and its comment gets corrected. The sibling SBI location check has the same pattern and gets the same treatment. A test should confirm that the stream is closed after an early return and after a read failure, and that the returned statuses are unchanged.